Several methods in the schematic placement code begin by copying the world into a local variable named `w` and then use that alias instead of the `world` field or parameter. It adds nothing: the alias is never reassigned and is always the same reference. It is one more name to follow when reading the placement, block-update and restore paths. I would like these redundant aliases gone so that each method refers to the world directly by its real name. Behaviour must not change at all.

Five methods open with the same line, `World w = world;`, and then pass `w` onward. In the task class these are `tickPlace`, `tickUpdate` and `tickRestore`, where `world` is a field. In the static placer they are `place` and `restore`, where `world` is a method parameter. The alias is never reassigned. It is only handed to `Placer.placeOne`, `WorldAccess.performBlockUpdate` or `Placer.restoreOne`. A reader has to confirm that `w` and `world` really are the same thing. Nothing is gained in return, since a local copy of a reference gives no real speed advantage here.

My fix is to delete each alias line and point its uses at `world` directly. In `tickPlace` that covers the `placeOne` call. In `tickUpdate` it covers the `performBlockUpdate` call. In `tickRestore` it covers `restoreOne`. In `place` it covers both the `placeOne` call inside the nested x/y/z loops and the later loop that fires `performBlockUpdate` over the snapshot. In `restore` it covers the `restoreOne` call. I could instead rename the parameters or fields to `w` for consistency, but that goes the wrong way: `world` is the descriptive name, and it is already used in the signatures.

The main thing to check is whether the alias ever guarded against `world` changing during a tick. If the task's `world` field could be reassigned partway through a batch, a local copy would pin one value for the whole loop, and reading the field directly could differ. I need to look at whether the field is final or assigned only at construction. If it is final or never reassigned, removing the alias is behaviour-neutral. For the static methods, `world` is a parameter, so it cannot change and there is no question. I also need to confirm that no other `w` variable in these scopes would become shadowed or clash. Removing a declaration cannot introduce a clash, but I should make sure every use of `w` is switched over, or the code will not compile.

Nothing else needs to change. All call signatures stay the same. The loop bounds stay the same: `BATCH_SIZE` for place and restore, `BATCH_SIZE * 2` for updates, and `2L * cellsPerPass` total iterations for placing. The counters `placed`, `air`, `updated`, `reverted` and `restored` are untouched. The exception handling around `performBlockUpdate` also stays as it is.

This is a pure cleanup, so a test should show that results are identical before and after. Paste a small schematic through the immediate path. Then run the batched task through its place, update and restore phases. Check that the placed, air, updated and reverted counts and the resulting blocks in the world are unchanged. Finally, check that a rollback restores the original blocks just as it did before.